The NMS item and entity handlers use local names that say nothing, such as nMSCopy, nBTTagCompound, s, c and e. That makes the tag-marking code hard to read and review. Rename these locals to clear names, and keep the behaviour exactly the same.

In ItemHandler.bedwars2, the code copies the Bukkit ItemStack to an NMS stack with CraftItemStack.asNMSCopy. It takes that stack's tag, or makes a new NBTTagCompound if the tag is null. It sets a boolean whose key comes from bedwarsd.bedwars2(""), writes the tag back, and returns a craft mirror. The locals are named nMSCopy and nBTTagCompound, which read like type names, not roles. The entity handlers in the other version packages have the same problem, and some of their locals are single letters (s, c, e). I am renaming these to nmsStack, nmsEntity, nmsWorld and tag consistently across the handlers.

I am keeping the chained assignment in the null check so the control flow is untouched. Rewriting it would turn a rename into a change of logic. The key lookups stay as they are, since their meaning is unclear to me. Nothing public changes. A test should still confirm that the returned item carries the boolean set to true, and that an existing tag is kept when there is one.